The motion-event branch of ActionHandler2 reads its event handler through a project-specific lazy holder. The callers that build this handler are moving to Kotlin's standard lazy values, so this branch has to accept them. ACTION_DOWN must still decide whether the rest of the gesture is dispatched, and later events must still only go to the handler.

In case 6, invoke casts this.second to LazyHolder and calls get() to reach the EventHandler. On a masked action of 0 (ACTION_DOWN) it stores Dispatching or NotDispatching on the DispatchHolder in this.first, based on the handler's Boolean result. Any other action just forwards the event and ignores the result. The handler is being supplied as a kotlin.Lazy now, so the LazyHolder cast would probably throw a ClassCastException at runtime. The smallest fix is to cast to kotlin.Lazy and call getValue(). Wrapping the Lazy back into a LazyHolder at each call site would also work, but it keeps two lazy abstractions alive for no benefit.

The dispatch logic stays the same, and only the way the handler is fetched changes. I still need to check the code that builds ActionHandler2 with tag 6 and make sure it really passes a Lazy. I also need to see whether LazyHolder has other users, or whether it can go.

A test should send ACTION_DOWN with handlers that return true and false, and check that the state becomes Dispatching and NotDispatching respectively. It should then send a move event and check that the handler is called while the state does not change.